The list adapters (HbLevelAdapter, HbLogAdapter, HbReqAdapter, AppMenuAdapter) use parameter names like arg0, arg1, arg2, paramArrayList and paramInt. These names say nothing about what the values are. In getView it is hard to tell at a glance which argument is the row position, which is the recycled row view and which is the parent, and that matters in code whose comments warn about view recycling and row-index tags. I want these signatures and their bodies to use the conventional, meaningful Android names, with no change in behavior, so the adapters are easier to read and review.

In HbLevelAdapter today, getView takes (int arg0, View arg1, ViewGroup arg2). The constructor takes paramArrayList, and getItem and getItemId take arg0. arg0 is the row position: it indexes items, is shown as the rank via arg0 + 1, gates the medal branch with arg0 < 3, indexes levelIcons and levelColors, and builds the "req_" tag the activity's click handler reads. arg1 is the recycled row. It gets inflated from list_item_hb_level when it is null, the holder is stored on it with setTag, and it is what the method returns. arg2 is never used. None of that is visible from the names. Readers have to trace each use, and the class comment about recycling is harder to check against the code than it should be.

This is purely a readability problem, so I'll rename parameters to the names the BaseAdapter contract documents: position, convertView, parent. In the constructor, paramArrayList becomes items, which matches the field it is assigned to. That works because the assignment already goes through this.items. Other shapes are possible, such as a ViewHolder factory method or an inflate call that passes parent with attachToRoot false. I'm not doing those here. They change behavior or structure, and I want this change to stay a mechanical rename that anyone can verify by reading it. Leaving the null root in inflate alone is deliberate. It may deserve its own look later, but not mixed into this.

The same cleanup applies to the sibling adapters. HbLogAdapter's constructor takes paramArrayList and paramInt; the int becomes type, to match the this.type field. In that constructor the this.type = 0 line stays as it is. HbReqAdapter names even the context paramContext. AppMenuAdapter uses paramInt for getItem and getItemId and arg0/arg1/arg2 in getView. Each gets the same treatment, so all list adapters read alike. AppMenuAdapter's tag comment also refers to the row index, which position now names directly.

Shadowing is the one thing to be careful about. Where a parameter now shares a name with a field (items, type, context), every assignment must keep the this. qualifier, and every read that means the field must already go through this. In HbLevelAdapter the item lookup uses this.items.get(position), and context in getView refers to the field because there is no parameter called context there; the constructor's context parameter was already named that. I also have to rename every occurrence inside getView. That covers the findViewById calls, setTag/getTag, levelIcons[position], levelColors[position], the "req_" + position tag and the final return. A missed arg0 or arg1 would simply fail to compile, which is reassuring. The parameter order and types stay the same, so the @Override methods still match BaseAdapter and no callers change.

Edge cases are unchanged by construction. The medal branch still triggers for position less than 3. Rows at 3 and above still take the INVISIBLE path that keeps the icon's space. The reqIcon visibility toggle for the user's own row is untouched. The click listener cast of context to View.OnClickListener also behaves exactly as before.

Testing should confirm that nothing changed rather than look for anything new. A check on HbLevelAdapter should bind a list of at least four items and assert three things: each row's level text is position + 1, only the first three rows show the medal icon, and reqIcon carries the "req_" tag with the correct index. Passing the returned view back in as convertView should reuse the same holder. Similar binding checks for the log, request and menu adapters would confirm their tags and recycled views still line up.